The theme module in io.vole.sportz.ui.theme names its top-level spacing and color values inconsistently. Some start with a capital letter, such as XXSpace, and others start lowercase, such as space10, space12, space20, xSpace, red and navyBlue. Rename these to PascalCase so that all theme tokens follow Compose naming conventions. Layout and appearance must stay exactly the same.

In this composable, ShortsLikeShareView pads its outer column with space12 and its inner column's end with space20, and ShortsInfo uses space10 as its bottom padding. These are lowercase theme constants. XXSpace is already capitalized, so the theme mixes two styles, and Compose guidelines ask for PascalCase on top-level constant-like values. This is a pure rename. Every value stays the same, so spacing does not change. The only edits here are the three imports and their call sites, which become Space10, Space12 and Space20. The literal 70.dp end padding in ShortsInfo is left as it is, because adding new tokens is outside the scope of a rename.

The risk is compile breakage. The theme declarations and every importer have to move together: the feed insert views, HeaderText, HeaderTextNormal, AnsweredVotes, HeaderWithIcons, the league and team select screen, and probably more. The same goes for the color values Red and NavyBlue, and for XSpace, SpaceInsert and Space. Lowercase text styles like dialogItem and momentScreenText probably keep their names for now, though I should confirm that. A full build that compiles cleanly is the real check. A screenshot test is only worth it if one already exists.